Pending trips in the driver's all-trips list cannot be acted on. Each pending row's body is hidden, and the accept/reject dialog built for it is never shown, so the driver cannot see the trip's details or accept or decline it. The dialog fields are also overwritten on every bind, so at most the last pending row bound could be reached. Tapping a pending row should open that row's own accept/reject dialog with a 15-second countdown, and accept or decline should act on that dialog. Rows that are not pending should behave as before, even when their view is recycled from a pending row.

Today, when `onBindViewHolder` reaches a pending row, it hides the user image and detail layout and creates a new non-cancelable `Dialog` with the accept/reject panel. It fills in the dialog's text, including the distance, and assigns it to the shared `acceptRejectDialog` field. It then sets `holder.allTripLayout` to GONE. Nothing calls `show()`, so the driver never sees the dialog, and the row body itself is hidden. Each pending bind also replaces the shared dialog and view fields, so only the last-bound pending row's dialog is ever referenced.

My fix keeps a reference to each row's dialog in a final local, `rowDialog`, so it is not lost when the shared field moves on. I stop hiding `allTripLayout`. The row layout and the footer then get a listener that makes `rowDialog` the current `acceptRejectDialog`, builds `acceptCountDownTimer` through `Common.AcceptRejectTimer` with 15000 ms, shows the dialog and starts the timer. Because the dialog is made shared again at tap time, the adapter's accept and decline handling works on whichever dialog the driver actually opened, not on the last one bound. I also point the dialog's accept and decline layouts at the adapter's `onClick` and tag them with the holder. I still need to check that `onClick` handles those ids and reads the tag as intended. A map of dialogs keyed by position would also work, but capturing the dialog in the listener is simpler and is fresh on every bind.

Recycling is the main edge case. `onCreateViewHolder` routes the row and footer clicks to the adapter, but once a pending bind replaces those listeners, a recycled holder would keep opening a stale dialog for an unrelated row. So every bind first resets `allTripLayout` and `footerDetailLayout` to `this`, and only the pending branch overrides them. The comment in `onCreateViewHolder` should say that pending binds redirect those two views. The comment over the dialog creation should also be updated, since it currently says the dialog is not shown.

I also need to look at `timmer_progress` and `minutes_value`, which the timer call reads from shared fields at tap time. I have to confirm they refer to the tapped dialog's views and not to those of the last-bound pending row. A related question is whether the visibility that the old pending bind set to GONE is restored for other statuses. With the GONE call gone, pending binds no longer hide the row, but I should check that other branches do not rely on it.

A test should check three things. Tapping a pending row shows its dialog and starts a 15-second countdown. With two pending rows bound, tapping the first makes its dialog the one that accept and decline act on. A holder that was bound as pending and then rebound as an accepted row goes back to the adapter's normal click handling and shows no dialog.